The BackoffPolicy constructor builds the shared clock and Utils singletons itself. It pokes at their static fields and relies on a field read to force class loading. I want it to get the shared helper through the library's normal accessor, so the setup logic lives in one place and isn't fragile.

Right now the BackoffPolicy constructor checks whether WallClock.instance is null. If it is, the constructor reads Utils.formatPattern only so that Utils gets loaded first, then creates a WallClock. After that it creates Utils.instance from that clock if it is unset, and stores Utils.instance in helper. This is lazy singleton setup copied into a consumer class. It depends on class-loading order and on public mutable static fields. There is no synchronization, so two policies built at once could race on those fields. It also ties this class to the local clock and util packages.

I'll replace all of that with one call to Utils.getInstance() from com.google.firebase.installations and drop the Pattern, WallClock and util.Utils imports. I still need to confirm that getInstance() returns the same kind of object the helper field is declared as. I also need to confirm it builds its own clock the way this code did. The constructor comment about creation order is probably stale afterwards. A test should check that two policies share the same helper instance and that backoff timing still behaves the same.